The upload and live-view code in this file no longer builds against the current dependencies. OkHttp has moved to the 4.x Kotlin API, so the old static media-type parser and the `response.body()` accessor are rejected. The click listener and delayed layout task that the live view wires up also no longer match the classes the rest of the project now uses. The file needs to compile again with the same behaviour as before. Log files must still upload, and the live view's tap handling and delayed relayout must still work.

Today `UploadTask` builds a multipart body with the file in the part named "log", after the params. It creates that part's body with `RequestBody.create(MediaType.parse(contentType), file)` and logs the reply through `response.body()!!.string()`. Both are OkHttp 3 Java-style calls. Under OkHttp 4 the idiomatic replacement for parsing is the `toMediaTypeOrNull()` extension on `String`, and `body` is a Kotlin property. I pick `toMediaTypeOrNull` rather than `toMediaType` because it returns null for a malformed content type, as `MediaType.parse` did, instead of throwing. A bad content type therefore still produces an untyped part rather than a new exception inside the try block. The `!!` on `body` stays because the property is still nullable.

The live-view branch sets a click listener that dispatches action 6 and posts a layout change 2000 ms later. It currently uses `ClickListeners.DispatchingClickListener(6)` and `DelayedLayoutTask`, which probably no longer line up with the rest of the project, since neighbouring files are being moved to new helpers and tightened signatures. I switch to the live-view package's click listener and give it the view along with the action code 6. The delayed task gets the same arguments as before: view, viewGroup, changeBounds, layoutParams1 and 1. The 2000 ms delay and the order of operations stay as they are. The label and listener are still set first, and the relayout follows later.

I still need to check that the listener's constructor takes the view and code in that order. I also need to check that the runnable behaves like the old task with index 1. A test should cover three things. A successful upload invokes the callback with true and the file name, and the file sits under "log". A non-2xx response still ends with false. Tapping the view group fires action 6, and the layout change runs only after the delay.